The session-message test code has a helper for asserting that malformed bytes are rejected, but it only works for responses. As a result, the request test spells out its own try/fail/catch block to check that a truncated request is refused. I want one shared way to assert "these bytes must fail to parse" that works for both request and response messages. That keeps the malformed-input checks consistent and short, and it makes it easy to add more rejection cases for either message type.

Right now `assertRefused(byte[])` is hardwired to `SessionResp.parseFrom`. It calls `fail` with the byte array printed if parsing succeeds, and it swallows `InvalidProtocolBufferException`. The response test uses it for three cases: a status length running past the input, wire type 7, and field number 0. The request test can't use it, so it repeats the same try/fail/catch inline around `SessionReq.parseFrom` on the serialized request minus its last byte. That second copy has its own failure message, "truncated request parsed", so the two copies can drift apart.

Every generated message class exposes `parser()`, which returns a `Parser`. So the cleanest fix is to have the helper take a `Parser<?>` alongside the bytes and call `parser.parseFrom(bytes)`. I considered adding a second helper just for `SessionReq`, or passing the message class and calling the static method reflectively. Both are clumsier than passing the parser object, which is already the protobuf abstraction for "something that parses bytes". The wildcard type is fine because the parsed value is discarded. The one extra thing needed is an import of `com.google.protobuf.Parser`.

After that, the three response calls pass `SessionResp.parser()`, and the truncated-request check becomes a single `assertRefused(SessionReq.parser(), ...)` call on the same truncated copy. The catch still accepts only `InvalidProtocolBufferException`, so any other exception still fails the test. The failure message now prints the offending bytes for requests too, instead of the fixed text. The cases being checked stay exactly the same; only how they're expressed changes.